The flight listing test is fragile. It reads airline names and the first flight's time from whatever rows the RecyclerView has currently laid out, so its outcome depends on screen height and scroll state. On a short display, or after any scroll, the expected "IndiGo", "Air India" order and the "06:00" time may not be found. The test should check the first flights by their place in the list, whatever the viewport.

Right now the test walks `flights.getChildCount()` and `getChildAt(i)`. It collects the text of every attached row's `airline_label_tv`, then compares the first two against "IndiGo" and "Air India". Child index is a layout position and not an adapter position. Which children exist depends on the RecyclerView's height and where it is scrolled to. So child 0 is not guaranteed to be the first flight, and a short list area may not have two children at all. The "06:00" check on `getChildAt(0)` has the same weakness.

I'll address items by adapter position. For each of positions 0 and 1, I call `scrollToPosition`, let the UI settle with `Session.idle(1)`, and then read from `findViewHolderForAdapterPosition(i).itemView`. After that I compare the two collected names directly, so the `subList` goes away. Before the time check I scroll back to 0, because position 0 may have been recycled by then. If the view holder is still null after idling, the test throws a NullPointerException instead of failing an assertion, but that still surfaces the problem. I'm also adding a comment here on why the rows are read by adapter position.